The RNManager setters for the developer-support flag and the current activity carry an unclear "2" suffix (setUseDeveloperSupport2, setCurrentActivity2), which makes the API confusing to call. They should use plain, conventional setter names, and LiveRNManager should keep configuring RNManager the same way.

Today LiveRNManager sets up RNManager by calling setUseDeveloperSupport2(false) during initialization and setCurrentActivity2(activity) in setActivity. In RNManager those methods only assign the useDeveloperSupport and currentActivity fields. The "2" suffix adds nothing and is unclear, so callers have to remember an odd name for what are ordinary setters. I want the natural names setUseDeveloperSupport and setCurrentActivity. Keeping the suffixed names as deprecated aliases is possible, but they are trivial field assignments and do not seem worth preserving.

The rename in RNManager is purely a rename; the bodies stay the same. LiveRNManager's two call sites have to switch to the new names in the same change, or the build breaks. Any other callers of the old names in the project probably exist and still need a search. Behavior does not change: developer support stays false and the activity is still stored. A test only needs to confirm that setActivity still stores the activity on RNManager and that the project compiles.